The model classes import Gson's SerializedName under the opaque alias c_2. That makes the serialized key annotations hard to read and search for. Each file should use the annotation under its real name, and JSON keys and behaviour must stay exactly as they are.

MobileFilter imports com.google.gson.annotations.SerializedName as c_2 and tags recordId, key, initialize and label with @c_2. The same pattern shows up in many other model files, such as OfferRequest, DeleteAccount, Filter and Generosity. The alias works because Kotlin resolves it to the real annotation. The trouble is that the name c_2 says nothing about what it does. Anyone grepping for SerializedName misses these fields, and a reviewer can't tell at a glance that these are Gson key mappings. I drop the alias, import the annotation plainly, and rename each use. I don't switch to another serializer or rewrite these as different types, because the goal is readability only.

This is a pure rename, so the key strings must stay byte-for-byte the same. "record_id" matters most here, since it differs from recordId. Use-site targets like @field: in RequestAvance and Contact must be kept. The other affected files still need a sweep so no c_2 reference is left behind. A round-trip Gson test on MobileFilter should pin record_id to recordId.